Our service classes build every non-paged request with CommonRequest's five-argument form: a null page, the bitmask 4 and a trailing null. That shape leaks how the constructor fills in defaults into each call site. It is hard to read, the comments have to explain what the 4 means, and every caller breaks if the mask layout changes. I want non-paged requests in MessageService and its sibling API classes to be built only from the meta, the body and the page slot. The requests the server receives must stay the same.

Today MessageService builds four requests the same way: getOfficialMessageDetails, getTimelyMessageDetails, insertReadLog and updateMessageStatus. Each one calls new CommonRequest(createMeta, body, null, 4, null). The comment above the first call explains it: the 4 is binary 100, which flags the third parameter. That flag, together with the trailing null, tells CommonRequest to use its default page value instead of the null passed in the page slot. So callers pass a null they do not mean and then a mask telling the constructor to ignore it. The same pattern repeats in VersionApiImpl, AgentSettlementApi, BannerApi, TeamDetailsRepository, LoginApi, ActivateStatisticsApi, HomeStatisticsApi and WhiteListApi.

The real problem is that callers depend on the default-argument mechanism. The meaning of "4" is positional: it only stays correct while the page stays the third parameter. The trailing null has no meaning at all. Anyone reading a call site needs the comment to understand it. I want each call to state what it means: meta, body and page.

I am switching every unpaged call to the three-argument constructor, new CommonRequest(meta, body, null). I am not adding a named factory for unpaged requests, because that would bring in a new name across a dozen classes for what is just a plain constructor call. I am also not keeping the mask form with a constant for 4, because that still leaves callers bound to the mask mechanism. The one point I still have to confirm is behavioural. In the old form the page becomes CommonRequest's default. In the new form the page is exactly the null I pass. Several comments assume those are the same: the page slot "stays null", the request is "never paged". That only holds if the default for the page parameter is null. I need to check that in CommonRequest before relying on it. If the default turns out not to be null, the request body would change for every one of these endpoints.

Some comments will now describe code that no longer exists. The one in getOfficialMessageDetails explains the mask and the trailing null. ActivateStatisticsApi and HomeStatisticsApi mention "the five-argument constructor" or form. Those all need a look so they describe the three-argument call. Beyond the classes listed above, any other unpaged caller still using the 4, null form should probably be moved over too, so that only paged callers pass a real page.

A test should build a request each way for one body, such as an InsertReadLogRequest, and check that the page field and the serialized request are identical. That pins down that the server receives nothing new. A second check should confirm that a paged caller that passes a real page still sends it.